When I edit a member and change the card number in the member edit dialog, the dialog reports "修改成功". Yet the new card number is never stored, and the member keeps the old one. The card number should be saved along with the other edited fields. Staff rely on it to identify a member's card, so a silently lost edit causes confusion.

The DAO's update builds an HQL UPDATE on Member. It sets cat, gender, tel, mobile, email, addr, workAddr, diet, preference, eatHabit, note, birthday and level by id, with positional parameters added in that order. cardNum is not in the statement and not in the method signature. The dialog already reads cardNum and checks its 32-character limit, but it has no path to pass it down, so the value is dropped. The fix is to add cardNum as the last parameter of the DAO update and to add "cardNum=?" to the SET clause before "WHERE id=?". The parameter list must then add cardNum after level and before id, or every binding shifts. Appending it last keeps the existing positions intact.

The interface declaration must gain the parameter too. MemberManager.update needs to accept cardNum and forward it, and MemberEditJDialog must pass it. Any other caller of these methods probably needs a look as well. A test should create a member with one card number, change it through the edit dialog, confirm the success message and assert that the stored card number is the new one.